Every Robolectric test class that needs the test backend repeats the same pair of setup and teardown methods that call TestBackend.start() and TestBackend.stop(). That boilerplate is copied across many classes and is easy to get subtly wrong. We want one shared, declarative way to run a test against the backend.

Today LoginJobsTest, like StreamingJobsTest, LogoutControllerTest, AccountJobsTest and the others, declares startBackend under @Before, which calls TestBackend.start() and can throw, and stopBackend under @After, which calls TestBackend.stop(). Each class carries identical copies, so any change to the backend lifecycle means editing every file. I want TestBackend to hand out a JUnit TestRule that wraps each test, starting the server before it and stopping it afterwards. Each class then declares a single @Rule field, backend, built from TestBackend.running(). A rule keeps the lifecycle in one place and composes with other rules. A shared base class would also work, but it takes the single superclass slot that the test classes would lose.

The imports for org.junit.After and Before get replaced with Rule and TestRule. I still need to write running() in TestBackend. It probably should stop the backend in a finally block, so a failing or throwing test still shuts it down. It should also keep start's exception visible as a test error. A test should confirm that the backend is reachable inside a test, and that it is torn down even after an assertion fails.